The splash screen keeps going after it shows its blocking dialog, so the rest of startup still runs behind it. Separately, a successful user-info response with an empty payload can overwrite the cached user info with nothing useful. Both should leave the existing state alone.

In the splash activity, a condition ends with an alert dialog built and shown. Nothing stops execution after that `.show()` call, so the code falls through to `MMKV.defaultMMKV()` and the rest of the setup, including the user-info request. The dialog is clearly meant to halt startup until the user responds. So I return right after showing it. I won't restructure the block into an if/else. A return is the smallest change, and it matches how the dialog's own callbacks are probably meant to drive what happens next. I still need to check that nothing after the dialog must run in that path.

In `onSucceed`, the cache is overwritten whenever `data.isRequestSucceed()` is true. If the server reports success but sends no body, `data.getData()` is null. Gson then serializes it to the string "null", and that string replaces the cached `user_info`. Any later read of the is_auth field from that data would probably throw. I add a null check on `getData()` to the same condition, so the old cache survives, which fits the comment that the cache changes only on a real success. Tests should cover two things: the dialog path does not reach the MMKV setup or the request, and a succeed-with-null-data response leaves `user_info` unchanged.